In the keyboard's suggested-word input path, a single-use local in `inputSuggestedWord` holds the cursor-position argument for committing the word. It adds indirection for a fixed value. Inline the literal so the commit call is easier to read, with no change in behaviour.

`inputSuggestedWord` reads the text before the cursor, up to `MAX_TEXT_LENGTH`. It measures the last word with `TextUtils.getLastWordLength` against the global word separators and deletes that many characters. It then commits the suggested word and sets `KeyboardGlobalState.isSuggestionLastInput`. The local `commitChars` is fixed at 1 and used only as the newCursorPosition argument to `ic.commitText`. The name reads like a character count, but the InputConnection API treats the value as a cursor placement (1 puts the cursor after the committed text), so the name misleads more than it helps.

Passing 1 directly keeps the behaviour identical, and it matches the usual idiom for `commitText`. A class-level constant would be the other option the code suggests. I would only add one if several methods shared the value, which I would still need to check elsewhere in the class. Nothing else in this method needs to change. A test should confirm that the word still replaces the last word and that the cursor ends after it.